The shipping-address screen loads the user's saved addresses from the h5Server getMyAddress endpoint over plain HTTP. Like the app's other backend calls, it should use HTTPS so that address data and request parameters are no longer sent as cleartext.

Right now the address list screen posts its JSON request through TCHttpUtil.httpPostJsonStringjson to a hardcoded "http://" URL for OrderAddress/getMyAddress. The endpoint path, port and response handler are fine. Only the scheme is the issue. This URL is written inline rather than built from a shared base, so I change its scheme directly. The same goes for the other hardcoded endpoints across the app: the adapter's modify and delete calls, the house, car, identity and order screens, and the payment status check. Pulling every URL into one base constant would be cleaner, but it is a bigger refactor than switching schemes.

The main thing to confirm is that the server actually answers TLS on that same port. I also need to check whether the HTTP client accepts its certificate, since the host is a bare IP and a self-signed or IP-mismatched certificate would probably make onFailure fire. Any Android cleartext network config that currently allows this host may no longer be needed, but that still needs a look. A test should check that the request goes to the https URL and that a successful response still fills the address list as before.